The bike levels filter panel does not go through the reworked selection helpers that the rest of the UI now uses. Clicking a level should still toggle that level, collect every checked level, and check "All" when no level is checked.

Right now the click callback passes `levelsFilter.getViewItem(event)` straight to `Selection.Methods.invertSelection`. It then reads the checked levels with `Selection.Methods.getSelectedModel(Integer.class, levelsFilter.getViewItems())`. Other menus, such as `UpgradeMenu`, already go through `Selections` helpers with explicit casts, for example `Selections.selectOnly` on `(BookmarkItem)` and `(Selectable[])`. So I am bringing this panel in line with them. I will cast the clicked item to `Selection` for the toggle, and collect checked models with `Selections.getSelectedModels`, casting the view items to `BikeLevelCheckBoxComponent[]`. I prefer this to keeping a one-off path through `Selection.Methods`, because the same toggle-and-read pattern should look the same everywhere.

The array cast only works if `getViewItems()` really returns a `BikeLevelCheckBoxComponent[]` at runtime, not an `Object[]`. That still needs a look, or it will throw `ClassCastException` on the first click. The rest of the callback keeps the existing rule: when no level is checked, `array.length == 0` checks "All" through `Selections.setAll`. The comment says an empty choice is reported as DEFAULT_FILTER, never as an empty array, and that should still hold.

A test should click one level and expect exactly that Integer back with "All" unchecked. Clicking the same level again should leave nothing selected, check "All" and report DEFAULT_FILTER.